The weekday chips and the pill-shaped buttons in WeekdayComposables still build their click handling through the old Clickables.clickable helper and a ClickRole value. Other parts of the project now use a shared clickable helper and the common Role type. These two call sites should be brought in line so the whole codebase uses one clickable path. The press ripple, the shared interaction source, the enabled flag and the click callback must behave exactly as they do today.

In both composables the code builds one modifier chain. For the round weekday chip it is the size, the pressed scale, a clip to ShapeDefaults.Default, the background, and an optional 1-unit border when borderColorFinal is non-null. For the pill it is backgrounded.andThen(border). That chain then goes to Clickables.clickable. The call passes the shared interactionSource, the LocalIndication read from the composer, false for the fourth argument, a ClickRole(0), onClick, and the flag value 12. The pill wraps the result in paddingSymmetricWithDefaults with horizontalPadding. The only thing to replace is the helper and its role type. The rest of the chain stays as it is.

The replacement is ClickableAndScrollHelpers.clickableWithSource. The name suggests it is the variant that takes an explicit interaction source, which matches how these calls already work. I keep the arguments in the same order and simply swap ClickRole(0) for Role(0). I still need to check that clickableWithSource takes the same parameter order, and that the value 12 in its defaults mask means the same thing as in Clickables.clickable. If it does not, the fourth argument or the role could end up on the wrong default. I also need to confirm that Role(0) means the same role as ClickRole(0) did.

I change only these two call sites rather than adding a wrapper, because other files are moving to the same helper too. Once the last caller is gone, Clickables.clickable and ClickRole may have no users left, and that needs a look. A test should confirm that tapping a chip and a pill still calls onClick, that the pressed scale still reacts through the shared interaction source, and that the semantics still report the same role.